The editor screen no longer matches the reworked tool panels, canvas stage and editor view model. It still passes the old parameter names and binds callbacks to view-model functions that have been renamed or replaced, so the editor is out of step with the rest of the app. The new features are unreachable from the editor: cut-out sub-tabs with sticker outline and shadow, brush-based mask touch-ups and magic erase, Smart Crop and rotate, resize presets with aspect lock, and filter intensity with gradient overlays. The editor should wire every control to the new behaviour and leave the toolbar unchanged.

Right now `EditorScreen` builds one `canvasStage` lambda around `EditorCanvasStage` and hosts the tool panels in `ActiveToolPanelHost`. It uses the old vocabulary throughout. The stage gets `previewBitmap`, `isSegmenting`, `showOriginalCompare` and `brushSizeNorm`, plus three gesture callbacks: `addManualSeed`, `addManualStroke` and `addEraseStroke`. The panels get callbacks such as `setSelectionMode`, `setEdgeSoftness`, the subject colour and shadow setters, `startCropping`, `resetCrop`, `setKeepAspectRatio` and `applyFilterPreset`. The panels and the view model have been rewritten, so these names either point at functions that are gone or feed callbacks the panels no longer declare.

The cause is a redesign of the components, not a bug in this screen, so I will rebind the call sites and not add adapters. I could keep the old parameter names and map them onto the new functions, but that would leave two vocabularies in the codebase for no benefit. This screen is just glue and should read like the components it hosts.

On the canvas, the gesture model changes from discrete seeds and strokes to a stroke start plus a stream of brush points. That means `onBrushStart` goes to `beginBrushStroke` and `onBrushPoint` goes to `applyMaskBrushAt`, with a separate `onMagicEraseTap` for `applyMagicEraseAt`. The text-layer resize callback gives way to `onDeleteTextLayer`. Crop changes now go to `updateCropRect`. The `onSelectTextLayer` lambda, which also switches to the text tool, stays exactly as it is, and so do the `moveTextLayer` binding and the `stageModifier` pass-through.

The top bar's compare callback moves to `setCompareOriginal` in both the wide and narrow layouts. I need to catch both call sites, because the bar is built twice. The undo, redo and export buttons now take their content from shared `EditorScreenSingletons` lambdas and no longer build icons inline. The reason for that naming form is unclear to me, but the `Undo`, `Redo` and `IosShare` icon imports then become unused and should go. The enabled flags and the test tags `editor_undo_button`, `editor_redo_button` and `editor_export_button` must remain as they are.

The panel wiring changes the most. The cut-out panel is now driven by a sub-tab. It reports every backdrop as a `BackgroundReplacement` and adds a custom gradient callback that carries four values. Mask refinement becomes sensitivity, feather, edge shift, defringe, invert, brush mode, brush size and reset. Sticker styling adds outline enabled, width, smoothing and colour, shadow enabled and fit-to-sticker. Clear-cut now restores the original background. The crop panel trades start and reset for `runSmartCrop` and `rotate90`, and its flip lambdas are unchanged. Resize gets a lock-aspect toggle, a scale percent and a preset picker. Filters gets a sub-tab, `selectFilter`, an intensity control, the adjustment update and reset, and a gradient overlay picker with an opacity control. Text now calls `updateTextLayer`. The comments above the cut-out and filter branches describe the old callbacks, so I will rewrite them to match the new ones. I still need to check that every referenced view-model function exists with a matching signature, particularly `updateCustomGradient` with its `(Int, Int, Float, Boolean)` shape.

A test should pin down the wiring, not the panel behaviour. Tapping a `crop_preset_*` chip should reach `selectCropPreset`. Pressing and holding the compare area should toggle `setCompareOriginal` in both layouts. The undo and redo buttons should keep their tags and follow `canUndo` and `canRedo`. Selecting a text layer on the canvas from another tool should still switch the active tool to `TEXT`.